When the player activity goes into the background, it keeps the camera, the barcode scanner and the GPS listener it opened for the current input. Other apps cannot use the camera while ours is away, and the scanner and GPS keep running for no purpose. Pausing the activity should free all three. Returning to it should bring back whichever of them was active, so the user can carry on with the same camera, scan or GPS step. Inputs that were not active should not be started on resume.

Right now `_activity_pause` does nothing and returns an empty string. The camera, the `_miobcr` scanner and the GPS listener stay held for as long as the activity exists in the background. `_activity_resume` only switches foreground NFC dispatch back on and reads a pending tag. That is the one place where we already accept that a device-facing feature is lost on pause and has to be rebuilt on resume. Camera, scanner and GPS need the same treatment.

The cleanup routines already exist: `_destroycamera`, `_destroyscanner` and `_stopgps`. Pause should call them. Before that, though, it has to record what was live, because those routines will probably null out the fields I would otherwise check. I'll add three fields. `_resumecamera` records whether `_camera` was non-null. `_resumescanner` records whether `_miobcr` was non-null. `_resumegps` holds `_gpsinput`, but only when `_gpslistener` is non-null, so a GPS input that exists but isn't listening isn't revived. Keeping the input object itself rather than a boolean lets resume pass it straight to `_initializegpsmovie`, which already knows how to start listening for a given input.

Reopening the camera is the awkward part. The open sequence sits inline in the camera-input setup, right after the `_ivcamera` image view is built and added to the owner. That sequence is `Camera.open()`, the early return on null, `setPreviewTexture` with a dummy `SurfaceTexture`, the preview callback that raises `camera_preview`, and `startPreview`. I don't want to call the whole setup routine on resume, because it would add the image view a second time. I also don't want to copy the five steps into resume. So I'll move them into a small `_opencamera` routine and call it from both places. The setup routine then behaves exactly as before, and resume reuses the same callback wiring.

For the scanner I'll create a fresh `ABMioBCR`, initialize it with the "MioBCR" event prefix and start it. `_destroyscanner` probably discards the old instance, so restarting the old object isn't an option. I should check that this matches how the scanner is first started elsewhere, so events keep arriving under the same name.

There are some edge cases. If `Camera.open()` returns null on resume, `_opencamera` returns early and `_camera` stays null, the same as on first open. After resume uses the three fields, it should clear them: `false`, `false` and `null`. Otherwise a later resume could restart devices that the user had since closed. It is fine for pause to overwrite them each time. The new camera-reopen code in resume sits before the existing NFC block, so NFC handling is unaffected. I should also check whether the other input-switching paths call `_destroycamera` and friends. They probably do, and in that case nothing else needs to change.

The device-inputs test should cover the round trip while the camera input is active. It should grab `Start.activity._camera`, pause the controller, and assert through the shadow that this camera object is released. Then it should resume and carry on with the existing `camera example/devices1/site.png` step and the touch that moves to the next element. That proves preview frames still reach `camera_preview` from the reopened camera. Similar checks for the scanner and GPS would be worth adding where the test harness can observe them.